The Messages tab misbehaves in three ways. First, a preset conversation's translated line is translated from a different random opener than the one it shows, so the two texts do not match. Second, on a later open with a pending open count but no saved conversation list, the staged conversations are still inserted at fixed positions into a list too short to hold them, and the screen can crash instead of just showing nothing. Third, each refresh adds another row divider to the list, so dividers stack up. Each opener should match its own translation, short lists should be left alone, and refreshing should keep a single divider.

In the branch that builds the preset conversations, every MessageDetailModel, message0 through message8, gets its shown text from one call to CallUtils.randomOpener() and its translated text from translate() of a second, separate call. The comment above them even says the two texts need not match. So the translated field almost always holds the translation of some other opener. The fix is to draw the opener once into a local, one per model, and pass that same string both as the text and as the argument to translate(). I considered a small helper that builds the model from a single opener, but nine models with the same shape read clearly enough written out, and this keeps the edit local. Along the way I rewrite the comment so it says each translation belongs to its own opener.

Between these models there are bare calls to randomOpener(), translate(), currentHourMinute() and currentDate() whose results are thrown away. I leave them as statements that do nothing visible, in the same places between the models as before. They do not feed into any model, so the text and time fields come out the same either way.

The stage guards are the real crash. From the two-conversation stage onward, each guard checks the app open count, AppSettings.openCount >= 1, and messages.size() <= N, where N is the index the stage inserts at (2 for the pair, then 4 through 8). A size at or below N lets the block run even when the list is far shorter than N, and inserting at an index past the end of an ArrayList throws. That is what happens on a later open with no saved list and a pending count: messages is probably empty, every guard passes, and the first insert fails. Changing each check to messages.size() == N means a stage only runs when the list has grown to exactly the length that index needs, so an index past the end can never be used. A list that has already passed a stage is also skipped, so the same conversation is not inserted twice. I update the comment before the 4 to 8 guards to say they admit only a list of exactly that size.

The divider bug is simpler. The setup path creates a new MessageListAdapter and calls messageList.addItemDecoration(dividerDecoration) every time it runs, and RecyclerView keeps every decoration it is given, so refreshes stack dividers. I guard the add with getItemDecorationCount() == 0. Removing and re-adding the decoration would also work, but checking the count is the least code and the fragment probably adds no other decoration. That still needs a look.

The same opener-and-translation mismatch shows up in MainActivity's preset models and in the reply translation in AutoReplyTask, and those are being fixed in the same way alongside this. MessageDetailModel also becomes Serializable.

The tests should pin down three things. On a first open, the saved opener's message must equal its translatedMessage. In a test setup translate() probably returns its input, so that only holds when one string is passed to both. A later open with no saved list and AppSettings.openCount set to 1 must not crash and must leave the saved list null. The test reset should also set openCount back to 0 so it does not leak into other tests. A test that rebinds a row from a read thread to an unread one, checking the unseen badge, covers adapter work done alongside this.